Many of the hand-written data binding classes, including the side menu header binding, test for a whole-object change by comparing the property id to a bare literal 0. The meaning of that check is only given in nearby comments, so it is hard to read and easy to get wrong. Because the same check is repeated across many bindings, it is also easy for them to drift apart. The checks should name the "all properties changed" id from the data binding library instead. Behaviour should stay exactly as it is today.

In this binding, each onChange handler (onChangeModel, onChangeModelAgencyQuery, onChangeModelAgencyName, onChangeModelAgencyImageUrl, onChangeModelLoading) compares fieldId to the literal 0. On a match it ORs its own bit into dirtyFlags, 0x1L through 0x10L, inside a synchronized block. Any other id falls through, returns false and schedules no rebind. The 0 stands for the data binding "whole object changed" id, but only the comment above onChangeModel says so. The other handlers are bare literals with no explanation.

I want to switch each comparison to BR._all, imported from androidx.databinding.library.baseAdapters.BR. I prefer that constant to a local named constant or a shared helper. It is the library's own name for this id, and every sibling binding can import it the same way without a new shared file. I'm deliberately not widening the checks to react to specific property ids. That would change which notifications cause a rebind, and this should be a readability change only. Whether some models ought to respond to individual properties is a separate question.

The main risk is a value mismatch. BR._all has to equal 0, or every handler starts ignoring whole-object notifications. I expect it to be 0, but I should confirm that in the generated BR before relying on it. I also need to check that importing the library's BR does not clash with an app-level BR that these classes already use. The same replacement goes into the other binding classes that use the literal, such as AlertItemBinding, LoginBinding, WebViewBinding and ChangePasswordBinding, so that they stay consistent. A test should fire a whole-object notification and check that the matching dirty bit is set and the handler returns true. It should also fire some other id and check that the handler returns false and the flags stay unchanged.